When the screen is smaller than the layout resolution it gets matched to, the game scales its layout up instead of down. A 400x700 portrait screen matched to the 480x800 layout ends up with scale factors above 1, so elements overflow the display. Screens smaller than their matched layout should shrink it proportionally, and a test should cover this case.

In ScreenUtil the scale computation branches on whether the actual width is greater than closestWidth. When it is, mScaleWidth becomes width / closestWidth, which is correct. In the else branch the ratio is inverted to closestWidth / width. That still yields a factor of 1 or more for a smaller screen, so the layout grows when it should shrink. The height branch has the same inversion. The fix is to use width / closestWidth and height / closestHeight in both branches. The if/else then becomes redundant, but I'll keep the structure for a minimal change. When the size matches exactly, the ratio is 1 either way.

For the test, I'll add a Robolectric case to MainActivityTest using @Config qualifiers w400dp-h700dp-mdpi, so dp equals px. After startMain it asserts that getScreenType is RES_480_800, which I expect the matcher to pick for this size. It then checks getScaleWidth equals 400/480 and getScaleHeight equals 700/800, within a small tolerance. Both values are below 1, which pins down the downscaling direction.